The radio mod's default key bindings are written as bare numbers: 297 and 298, with comments saying they mean F8 and F9, and -1 for the unbound settings key. Readers have to trust the comments or look up GLFW codes. The defaults should be self-explanatory and the doc comment should describe them in the same terms, with no change in behaviour.

Right now registerKeys in Compat builds three bindings: radio toggle, HUD toggle and settings. It passes raw integers to the key helper: 297 and 298 with trailing comments naming F8 and F9, and -1 for an unbound settings key. The Javadoc also talks about "a default key of -1". All three values are GLFW key codes, and LWJGL's GLFW class already has named constants for them: GLFW_KEY_F8, GLFW_KEY_F9 and GLFW_KEY_UNKNOWN. Using those removes the magic numbers and makes the F8/F9 comments unnecessary. I'm keeping the "unbound" comment because GLFW_KEY_UNKNOWN doesn't say that on its own.

This needs an import of org.lwjgl.glfw.GLFW. The constants resolve to the same values, so the registered defaults and players' saved bindings don't change, and the binding order stays radio, HUD, settings. The other Compat variant has the same literals, so it gets the same swap. There I'll also rename the helper's parameter from key to defaultKey. A test should check that the three defaults are still 297, 298 and -1, in that order.